The combo course detail screen no longer builds. Its presenter and the shared activity base class now expose their methods under different names, and this screen still calls and overrides the old ones. Other screens have already been moved over. This one has to follow so the project compiles again.

Nothing a user sees should change. The course still loads on open and reloads after the accepted result. Collect and uncollect still toggle correctly. Coupons are still listed and received. A load error still shows the dialog that closes the screen.

Right now the activity calls five presenter methods: `getCourseInfo` on create and again in `onActivityResult` when the result is `RESULT_OK`, `collect` and `cancelCollect` from `toggleCollect` depending on `course.isCollect()`, `receiveCoupon` with the account and coupon ids, and `getCouponList` with goods type 5 and a `Page(1, 999)`. It also overrides `onError2` to show a `DialogBuilder` error dialog whose confirm leaves the screen. The presenter's surface and the base class hook have been renamed, so all of these are now unresolved. The `@Override` on `onError2` also fails.

I'm updating the call sites rather than adding wrappers with the old names to the presenter. The sibling activities are moving to the new names directly, for example `ActivityBuyedComboCourseInfo` now loads its course through `onAccepted`. Keeping aliases in one presenter would leave two names for each action. The new names are generic: `onAccepted`, `onCompleted`, `onRejected`, `onPending`, `onPublished`. That makes it easy to wire the wrong action, so I'll map each call against the presenter's implementation and not guess from the name. The pairing I'm about to use sends `cancelCollect` to `onCompleted` and `collect` to `onRejected`. That needs a careful look in the presenter, because a swap would invert the collect toggle without any compile error.

The error override matters more than it looks. If the base class no longer calls `onError2` and I dropped the annotation instead of renaming to `showError`, the code would compile but the error dialog would silently stop appearing. Renaming keeps the `super` call and the dialog as they are. The coupon flow still posts `dismissCouponDialogOnReceive` to the main looper after sending the request, and that order stays unchanged. Both course loads pass the same `key_data` extra, so they both go to the one renamed method.

A test should check four things. Opening the screen requests the course with the intent's `key_data`. A `RESULT_OK` on the handled request code requests it again. Toggling on an already collected course triggers the uncollect request, and on an uncollected course triggers the collect request. The coupon query keeps goods type 5 and page 1 of size 999. It should also check that an error reaching the view shows the dialog, and that confirming it finishes the activity.